The countdown view has several small state bugs. When the countdown reaches zero it still thinks it is running. Turning running off does not stop it. In dot-unit mode the measured width is wrong when the last visible segment shows its unit as text rather than a colon. The layout is also not refreshed when the day text changes to "00" from another two-character value. These should all behave correctly.

Right now the tick runnable reposts itself while time remains. Once it stops, it only calls finishListener. It never clears `started` or calls updateRunningState, so the view still counts as started after finishing. The method that sets running only handles the true case: when running is false, nothing resets `started` or calls updateRunningState. I'll clear `started` and call updateRunningState in both places, and notify the listener after the state update so a listener that restarts the view sees a clean state. In the day-text reset, the check `dayText.length() != 2` misses values like "05" going to "00", which need a relayout. Comparing against "00" directly fixes that.

For measuring with showUnitDot, the code always subtracts colonWidth plus both margins for the trailing segment. But mixDot can mark a segment as showing a text unit, which is hourCharWidth wide. I'll pick the last shown segment with bits 1, 2, 4 and 8 for second, minute, hour and day, matching how mixDot is probably used elsewhere; that still needs a check. Then I subtract the matching width. Tests should cover: started being false after finishing, stopping via running=false, and the measured width with mixDot set on the last segment.